The row-win checks in GenericRequestService crash with an index-out-of-range error near the right edge of the board. The bounds test covers a smaller column offset than the cells actually read. Win detection should stay inside the board instead of throwing during a normal game.

In three of the row checks, the guard compares j plus one offset against the loop limit, then reads board[i] at larger offsets. In the 590 loop it guards j + 457 but reads j + 507. In the 473 loop it guards j + 208 but reads j + 663 and j + 996. In the 481 loop it guards j + 7 but reads j + 378. Whenever j passes the guard but the larger read goes past the row end, the lookup throws, assuming each row is as wide as the loop limit, which is probably the case. The cause is that the guard was never tied to the furthest cell touched.

I'm making each guard test the largest offset read in its condition: 507, 996 and 378. I'm not adding a separate check per read, because && short-circuits, so one guard on the maximum protects both reads. In the 473 loop, 996 already exceeds 473, so that check can never succeed. It no longer throws, but its offsets still need a look. Tests should place a player's piece in the last columns and confirm no exception, and confirm a real in-range pattern in the 590 and 481 loops still sets win.